The popup row adapter's Favorites entry, and similar checks in the EPG row adapter, decide whether the current item is usable by calling a method named V5(). What that check means is not clear from the name, so the code is hard to read and maintain. The same validity check should read plainly wherever it is used, with the icon behaviour unchanged.

In PopupRowAdapter the Favorites row looks at PlayerActivity2.currentItem in two places: the focus-change handler, where it swaps in the pinned or plain favourite drawable, and the icon selection switch, where it falls back to null. Both require currentItem to be non-null and V5() to be true. The comments say "V5() is false" and "u6() chooses", which suggests nobody was sure what these names meant. EpgRowAdapter2 has the same pattern with currentItem.V5() and programs.n(). I am probably going to call the validity check isValid() so that the conditions say what they test.

I keep the null check and the isPinned() branching exactly as they are. Only the method name changes, so the drawables chosen stay the same. The call sites elsewhere, and the class that declares the method, still need a look so that every V5() and n() reference is updated together. The stale comments that mention V5() and u6() should be corrected too. A test should check that the Favorites icon is null when currentItem is null or not valid, and that it is pop_fav_on or pop_fav_icon depending on isPinned() otherwise.